In VoteDetailsActivity, the list that gathers each option's images is named `ImagesBeans`. The capital letter makes it read like a type, and it is easy to mix up with the loop's `imagesBeans` JSON object. Give it a clear lower-camel-case name so the parsing loop is easier to follow, with no change in behaviour.

For each vote option, the parsing code reads that option's image array, builds one VVoptionImagesBean per entry, adds each to a local list, and passes the list to vidBean.setOptionImages. That list is called `ImagesBeans`, which breaks Java's lower-camel-case rule for locals. Inside the same loop the JSONObject for each entry is `imagesBeans`, so the two names differ only in the case of one letter. Nothing is broken, but readers can easily confuse them. I'm renaming the list to `optionImageList`, which says what it holds and no longer sits next to `imagesBeans`.

The variable is local to this block. Its only uses are its declaration, the add inside the loop, and the setOptionImages call, so those three are all I change. I'm leaving the JSONObject `imagesBeans` as it is to keep the change small, even though its name is still slightly off. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no stray reference to the old name is left.